The action picker dialogs keep the chosen action in a small in-house mutable holder. That holder is shared between the card's click handling, the code that refreshes the card from a returned bundle, and the OK listener. The same class is also used elsewhere under a different field name for an unrelated list of features. This makes it unclear what a holder contains and leaves the codebase with a redundant type. I want every one of these call sites to use the standard Kotlin runtime reference holder. Picker behaviour must stay exactly the same.

Today `SqliteEventStoreOperation` takes a `ButtonHolder` as the first argument of its specialised constructor and stores it in `classMember1`. In both the `case 1` and `default` branches it reads the "ACTION" parcelable from the incoming bundle. It wraps that in a `SynchronousResult` with kind 7 and writes the action into `observable.value`. It then refreshes the card from that holder. For a header it hides the icon, clears its drawable and shows the fixed string 2131886970. Otherwise it makes the icon visible and sets the icon and title from the action's resources. The point of the holder is that `ActionDialogPresenter` hands this same object to the card listener and to the OK listener, so whatever the result callback stores is what OK later dispatches.

The trouble is that `ButtonHolder` is not really a single-purpose type. Here and in `OnClickHandler` it is used through `.value`. In `SwitchLambda` case 22 the same class is read through `.features` to get a list of strings to sort. One bespoke class is carrying unrelated named fields for unrelated callers. Kotlin's `Ref.ObjectRef` with its single `element` field already expresses "a mutable box shared between closures" exactly. That is what every one of these call sites needs, so I am switching them all to it.

I could instead keep our own class and split it into a generic holder, or use something like `AtomicReference`. Neither buys anything. The code already leans on the Kotlin runtime in places, for example `Intrinsics.checkNotNullParameter` in `OnClickHandler`, so depending on `kotlin.jvm.internal.Ref` adds no new dependency. A second home-grown holder would just recreate the duplication I want to remove. There is no threading concern that would justify an atomic: all of this runs from dialog and fragment-result callbacks.

Everything that shares a holder instance must change together. Otherwise the hard cast `(Ref.ObjectRef) this.classMember1` throws a ClassCastException at runtime. The same goes for the casts in `OnClickHandler` cases 0, 1 and 3. The presenter must construct `Ref.ObjectRef` for the action holder and for the icon-name holder in the custom-icon path. `SwitchLambda` must receive an `ObjectRef` whose `element` is the feature list. I also still need to check `ClickHandler`, which takes the holder as its first argument, and whatever builds the `extra` for `SwitchLambda` case 22. Once nothing refers to `ButtonHolder` any more, I need to check whether the class can be deleted outright.

The behaviour in this file should not move at all. Only the holder type and the field name change. The null check on the parcelable still guards the assignment, so a bundle without "ACTION" leaves the holder's current `element` untouched. The header and non-header branches keep the same visibility, drawable and text handling. The cast of `element` to `AbstractItemModel` or `Action` stays as it was. Because `ObjectRef` is raw here, `element` is an Object and those casts remain necessary.

A test should drive both the `kind == 1` and default paths with a bundle containing a header action. It should assert that the icon is GONE with a null drawable, that the title is the fixed string, and that the holder's `element` is the header action. A second case with a normal action should assert VISIBLE, the action's icon and title, and the updated `element`. A bundle without "ACTION" should leave a pre-seeded `element` unchanged. An end-to-end check through the presenter should confirm that OK dispatches whatever the result callback last stored, since that shared-holder contract is the reason the type exists.